Service messages that carry a validity time never show up. When any message in the list has a `validTime` value, the service-message notice page fails to show it. For example, a payment reminder (缴费提醒) with a validity timestamp never appears. Messages with a validity time should load and be listed like any other message, so residents actually see these notices.

The message bean `AppMessage` declares `validTime` as `java.util.Objects`, and its getter and setter use the same type. That is the static helper class, not a value type, so it is almost certainly a typo for `Object`. While the backend omits the field, nothing goes wrong. Once a message carries a numeric `validTime` such as epoch milliseconds, the JSON mapping probably cannot fit a number into an `Objects` field. The parse then fails and the notice list never gets populated. I am changing the field, getter and setter to `Object` and dropping the now-unused `java.util.Objects` import. I could narrow it to `Long` like `gmtCreate`, but I don't know every form the server sends, and `Object` accepts whatever arrives. Any caller of `getValidTime` still needs a look, though the old type made real use unlikely.

The test should pin down the user-visible path. I seed `appMessages` with an unread message that has a label, body and a `validTime` in milliseconds. I log in, tap the message icon, open the 服务消息 row, and assert that the 缴费提醒 row appears in `lv_notice`. I remove any leftover entry with the same id first and clean up in a `finally`, so reruns and other tests are not affected.